Wallet top-up requests are built through the wrong mapping stage. After the amount check and payment-method resolution pass, the top-up input is fed into a request mapper instead of the step that handles the result for the top-up. The flow should produce the correct top-up order from that result.

In WalletTopUpViewModel the top-up pipeline runs an amount check over a single built from handledMethods with an IndexedFallback(22). It then maps that single with `.i(new RequestMapper(topUpInput, 1))`. After that, ArgBinder attaches the code and IndexedOperator(1, this) turns the Maybe into the top-up order. The comment notes the request only proceeds if the check passes. The mapping stage is wrong: RequestMapper with mode 1 is not the step that should process the resolved method for a top-up. ResultHandler, with the same topUpInput and the same mode 1, is probably the intended handler. Downstream, ArgBinder and IndexedOperator then receive what they expect.

The fix is a one-class swap with the same constructor arguments. The surrounding chain stays as it is, so no other stage needs to change. I still need to check that ResultHandler's output type matches what ArgBinder consumes, because the chain uses raw types and a mismatch would not show up at compile time. A test should cover a valid amount with a handled method and assert that the emitted top-up order carries the expected input and code. It should also confirm that a failed amount check still produces nothing.